Fragments that extend BaseNavigationFragment override their screen-name and analytics-JSON hooks under different names: getAnalyticsScreenName, getFeatureName, getTrackingViewName, getViewTag, getAnalyticsData, provideInstructionJson and others. Align them on one shared contract so the base class sees every fragment's screen name and view data consistently.

In this fragment, getAnalyticsScreenName returns "av_scan_history_view" and getAnalyticsData builds a JSONObject from the EventTracker looked up through the Koin scope. Other fragments spell the same hooks differently, both in Java and in Kotlin, where some use properties and some use functions. I want a single pair, getScreenName and getJson, on every BaseNavigationFragment subclass. BaseNavigationFragment itself probably needs a look to confirm it declares exactly these. I'm renaming here rather than adding adapters in the base class, because one contract is easier to maintain. Fragments I'm not touching here still need to be checked for leftover names. The getJson body stays as it is, including reading the list without waiting.

The ComposableLambdaImpl constructor now takes a third argument, so I pass null, matching the other Compose fragments. The key 1243499063 and the tracking flag stay unchanged. A test should check that getScreenName still returns "av_scan_history_view" and that the content still renders.